Several of our plugin test classes each carry their own private copy of the same helpers. One reads a sign's front lines as plain text joined by " | ". Another runs a command as a player and returns the last line that player received. The copies have already drifted: one joins with a stream collector, another with a reduce. Every new test class has to paste them again. I want one shared, consistent way for all test classes to read sign text and run a player command, so that a fix or a change to the format applies everywhere at once.

Right now StatusJobsTest has a private `say(Player, String)` that records the size of `player.received()`, dispatches the command through `run.server`, and returns the last element of `PluginRun.since(player, before)`. It also has a static `lines(Block)` that casts the block state to `Sign`, takes the `Side.FRONT` lines, serializes each with `PlainTextComponentSerializer.plainText()` and joins them with `Collectors.joining(" | ")`. ClickJobsTest has its own `lines` that reduces with `a + " | " + b` and falls back to `orElse("")`. SignJobsTest calls a `lines` helper too, and it probably has another private copy. Nothing here is broken. The problem is duplication, plus a small divergence in how the string gets built.

The obvious home for shared code is PluginRun, the test harness every one of these classes already uses. It has `since`, `tickUntil`, `console` and the server handle. `lines` needs no per-run state, so it can be a static method there, called as `PluginRun.lines(block)`. `say` dispatches through the run's server, so it fits as an instance method, `run.say(player, line)`, beside `console`.

I could have put these in a separate utilities class. Since PluginRun already owns `since`, which `say` depends on, that would only split closely related helpers apart.

On the divergence: the collector and the reduce produce the same result for a non-empty list. Both put " | " between elements and nothing at the ends, and a sign side always has a fixed set of lines, so the empty case never arises. I'll keep the `Collectors.joining` form. It is the clearer of the two, and it gives "" for an empty list anyway, so nothing changes in practice. Existing expectations, such as "offline | ?/? | refused | " with its trailing empty line or "[UNKNOWN] | hub | checking | ", depend on empty lines still being emitted between separators. Plain-text serialization of an empty component gives "", so those strings keep matching.

The other edits follow from the move. Each test class drops its private `lines` and `say` and switches its call sites to the qualified forms. In StatusJobsTest that covers the `tickUntil` predicates, `refreshUntil`, `start`, and the permission and pool-assignment assertions. The now-unused imports come out: `Collectors`, `PlainTextComponentSerializer`, `Sign` and `Side`. Their counterparts go into PluginRun. `Player` stays imported in StatusJobsTest because `start` still assigns `admin` from `run.playerAt`. I also need to check that no test class keeps a same-named private helper that would shadow or conflict with the shared one. I'll update SignJobsTest's and ClickJobsTest's call sites in the same pass.

This is a test-only refactor, so the existing tests are the check. Every assertion that compares sign text must produce identical strings through the shared helper. The clearest cases are the exact equalities in SignJobsTest, such as "[FULL] | game |  | " with its run of empty lines, and the status rows here. The `say` return value must still be the player's last received line, as in "You do not have permission." for the guest. If they all pass unchanged, the shared helpers behave like the copies they replace.